In the crystal palace dialog's video setup, the info listener compares the event code against a bare literal 3 and relies on a comment to say what it means. Replace the magic number with the platform's named constant so the intent is clear and the comment is unnecessary. Behaviour must stay the same.

In initVideo, the prepared listener attaches an info listener to the player. When the info code equals 3, it hides binding.hiddenView, the cover kept up until the first frame is drawn. It always returns true. The literal 3 is only explained by a comment naming MEDIA_INFO_VIDEO_RENDERING_START. That makes the check easy to misread and easy to break if someone edits the number without reading the comment.

I want to compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly, import android.media.MediaPlayer, and drop the explanatory comment since the name now says it. The constant's value is 3, so behaviour is identical. The hidden view still goes away only on that event, and the listener still returns true for every event. I'll keep the comment about returning true. Nothing else needs to change. A test, if any, would check that the cover hides on the rendering-start event and stays visible for other info codes.